The callback that runs when a user confirms deleting an answer on the problem detail item screen is hard to follow. It has a generic numbered class name, and it stores the answer id in a field called questionId. Rename things so the code says what it does, and keep the deletion behaviour unchanged.

Right now the click handler builds a CorpSelectDialog with the confirm_del_answer string and sets its callback to DeleteConfirmCallback2, passing the activity and valueOf3. That callback keeps the id in a field named questionId, and a comment admits it really holds the answer id. When the result is 1, it calls deleteAnswer on ProblemDetailViewModel and observes with AnswerActionObserver(activity, 3). It also reads ProblemDetailItemActivity.ZERO into a local, i2, that is never used. Both the numbered name and the misleading field invite mistakes.

I am renaming the class to DeleteItemAnswerCallback and the field to answerId, which lets the explanatory comment go. I am also dropping the dead i2 local. The constructor shape stays the same, so this call site in ProblemDetailClickHandler only needs the new class name. Any other references to DeleteConfirmCallback2 across the project still need a search. A test should check two things: result 1 triggers deleteAnswer with the id that was passed in, and any other result does nothing.